Our lambda classes implement project-local function interfaces such as QuaternaryFunction and BinaryFunction, and fields use NullaryFunction and similar. Compose and coroutine APIs expect the standard Kotlin function types, so these objects need casts or adapters wherever they cross that boundary. The goal is for every such lambda, including the navigation graph content, to be usable directly as an ordinary Kotlin function value.

NavGraphContent is one class with several bodies, chosen by kind: 0 is the movies list, 1 is the series list, and any other value opens a favorite. It extends ArityLambda and implements the local QuaternaryFunction. Inside the movies and series branches, it takes the remembered StateSyncLambda, casts it to BinaryFunction, and passes it to EffectsKt.LaunchedEffect. LaunchedEffect's block parameter is probably a two-argument Kotlin function type. The local interfaces are unrelated to kotlin.jvm.functions, so the value handed over only type-checks if the remembered class happens to implement both. The fix is to switch the interface to Function4 and the casts to Function2, importing both. This matches the arities the class already uses, and I keep the arity value passed to ArityLambda unchanged.

The same switch has to happen everywhere at once. StateSyncLambda and the other ArityLambda or SuspendLambda subclasses need to implement Function2 or whichever FunctionN fits. Fields and constructor parameters typed NullaryFunction, VoidAction, UnitAction, SingleArgBlock, or BooleanAction become Function0 or Function1. Otherwise the new casts fail at runtime with ClassCastException. I still need to check that StateSyncLambda really implements Function2 after this. A test should compose kinds 0 and 1 and confirm LaunchedEffect runs the sync effect without a cast failure. It should also confirm that kind 2 still reaches the favorite handler.